The login request serializer's return value leaves out the bytes written for the login name and password strings. It reports fewer bytes than it actually writes. Callers that rely on that count to size or frame messages get the wrong total. The returned length should match what actually goes onto the stream.

In UserLoginWithPasswordReqSerializer, serialize writes each string with SerializerUtils.serializeString but never advances offset for those bytes. The return value, offset minus initialOffset, then counts only the fixed-width fields such as the UInt16 length. The offset handed to the next serializeUInt16 call also lags behind the stream position, because userPasswordLength comes after the login name's bytes.

The fix is to add each string's UTF-8 byte length to offset right after it is serialized. I measure with getBytes(SerializerUtils.UTF8_CHARSET) because that is the same measure the length guards above already use, so the count matches what is written. The same pattern is wrong across the sibling serializers: the response, SPIN, nickname, token, pairing code and vehicle PIN serializers. Each needs the same adjustment, and the comments that describe the old undercount should be removed.

A test should serialize a request with non-ASCII login and password strings. It should then assert that the return value equals the stream size, or the number of bytes the stream grew by.